The procurement storage detail presenter still uses placeholder names for parameters and loop variables. `it` names a supplier price list, a sheet-number holder and a list of duplicate bottle codes, and `d` names every detail line in the quantity and lookup loops. Reading these helpers means tracing back what each one holds, which makes review and later fixes error-prone. I want each of these variables named after what it holds, so the supplier check, the return-bill notification, the repeat-bottle check and the detail aggregation and lookup loops read on their own. Behaviour must not change at all.

Several static helpers in this presenter take a trailing parameter called `it`, probably left over from the lambda style of their call sites. In `verifySupplier` it is a `List<SupPriceBean>`. In `notifyReturnBillChecked` it is a `PostSheetNo`. In `onRepeatBottleCheck` it is a `List<String>` of repeated bottle codes. The same name means three unrelated things, and inside the method bodies nothing tells the reader which one it is. The detail loops have the same problem: the quantity summing, the same-id total that leaves out gifts, `getSameUnitAndPriceBean` and the lookup that ignores price all iterate with `DetailBean d`. The conditions in those loops are long chained comparisons, and a single letter repeated a dozen times makes them hard to check.

The need is readability, not a defect. I am choosing names that describe the content. The supplier list becomes `supPriceBeanList`, the sheet-number holder becomes `postSheetNo`, the bottle codes become `bottles`, and every loop variable over detail lines becomes `detail`.

I could also reshape these helpers, for example pull the duplicated matching predicate in the two lookup methods into one shared function, or turn the loops into streams. I am not doing that here. Any restructuring would mix semantic risk into what should be a purely mechanical change.

The renamed code has to keep every subtle behaviour exactly as it is now. `verifySupplier` reports false through the callback for a null or empty list, and a blank `supno` never matches. The original-quantity loop skips null lines and lines with a blank original quantity, and it calls `getItemId().equals(itemId)` directly, so a line that passes the blank check still needs a non-null id. The same-id sum compares trimmed ids with null treated as empty and leaves out lines whose `getPrice2` of the actual price is 0. Both lookups return the first match in list order. The price-aware lookup compares rounded prices with `==`. `onRepeatBottleCheck` saves straight away when the list is empty and otherwise shows the dialog. A rename cannot change any of these, but I must make sure I replace every occurrence inside each loop. A stale `d` would not compile once the loop variable is gone, but a stray reference to a field or an outer variable with a similar name could slip through, so I will look at each body carefully.

The same kind of cleanup belongs in the neighbouring code. The activity's `onCheckReturnBillBack(String str)`, which `notifyReturnBillChecked` calls, reads better as `returnSheetNos`, with its loop variable named `sheetNo`. `beforeAddItem`'s `b` becomes `detailBean`, and the `mathQtyConvert` parameter `t` also becomes `detailBean`. The helper that converts items to detail beans and the print manager's `str`, `str3` and `q` locals get the same treatment. Only parameter and local names change, so no signatures that callers depend on change. Parameter names are not part of the Java call contract, so call sites need no edits.

For tests, the aim is to pin current behaviour so the rename is proven neutral. For the supplier check, I would cover a null list, an empty list and a blank `supno`, all giving false, and a matching `supId` giving true. For the same-id sum, I would use lines of 2 at a factor of 12 priced 5 plus 1 at a factor of 1 priced 0, which should give 24. For the original-quantity sum, 2 at a factor of 6 plus 3 at a factor of 1 should give 15. For both lookups, I would check that the first of two equal matches is returned and that null entries are skipped. For the repeat-bottle check, an empty list should call `realSave` directly.